In the help-journal edit screen, a few spots are needlessly hard to read. The evidence-list click handler and its helper take an index parameter named `i1`, and the doc comment refers to that name. The upload task's `onPostExecute` calls its result `integer`, which says nothing about what the value means. The camera branch copies `cameraUri` into a throwaway local before using it. One upload call also qualifies `coreManager` with the outer class name for no reason. I'd like these cleaned up so the code reads clearly. Behaviour must not change.

Right now `removeEvidence` takes `int i1`, uses it to call `fileList.remove(i1)`, and then hands `fileList` back through `setNewData`. The lambda that forwards to it has the same odd name, and the Javadoc describes "i1 is used as an index into fileList". It's unclear why it was called that. The value is an adapter position, so I'll rename it `position` in the lambda, the method signature, the body and the comment together so they stay consistent. Nothing about the switch on `R.id.iv_delete` changes.

In the camera result branch, `cameraUri` is null-checked and then copied into a local `uri` that is used only once, in the `UriUtils.getRealPath` call passed to `ImageCompressor.compressPath`. I'll pass `cameraUri` straight in and drop the local and the blank line after it. It is read synchronously inside the null-checked block, so using the field directly evaluates the same value. The callback still goes to `onCameraImageReady`.

In the upload code, the URL comes from `HelpJournalEditActivity.this.coreManager.getConfig().uploadImageUrl`. This runs inside what is probably an inner class of the activity. A bare `coreManager` resolves to the outer instance's field unless the inner class declares its own `coreManager`, so I still need to check that nothing in the enclosing scope shadows it before I shorten the reference. In `onPostExecute`, the `Integer` parameter acts as a status code. I'll rename it `status` in the super call and in the `== 1 || == 2 || == 3` early-return check. The comparisons stay exactly as they are, including auto-unboxing, and `LoadingDialog.dismiss()` still runs before the check, as the comment notes.

All of this is renaming and removing a redundant local, so I don't expect any behaviour change. Still, a quick manual check is worth doing. Deleting an evidence item should still remove the tapped entry. Taking a photo should still compress and attach it. An upload that ends with status 1, 2 or 3 should still dismiss the dialog and skip the rest.